The file-scan listener and its controller point at a scan helper, FileScanUtil, while the rest of the app (the home screen and the scan/delete screen) works with FileUtil and its ScanCallback. The per-category size counters are also named by number (type2Size, type7Size, largeSize and so on), so nobody can tell which total is which. The scanning code should use the same scan helper and callback type as its callers, and the size totals should be named after what they count, so the code builds consistently and the statistics stay readable.

Right now FileScanListener extends FileScanUtil.ScanCallback, and FileController stores, accepts and creates FileScanUtil objects. HomeActivity and FileScanDelActivity hand their listeners over as FileUtil callbacks, so the two sides disagree on which class owns ScanCallback. I move FileScanListener, and FileController's fields, setListener, startScan, both scanner instances and the formatSize call, over to FileUtil. I prefer that to keeping FileScanUtil as a thin wrapper, because a second name for the same helper is what caused the split in the first place. HomeActivity also still refers to FileUtil.FileScanCallback and calls addCallback, and both need lining up with FileUtil.ScanCallback and setListener.

In the same pass I rename the sizeStat counters to match their categories: largeSize becomes bigFileSize, and fileType 2, 3, 6, 7, 10 and 11 feed imgSize, txtSize, musicSize, apkSize, videoSize and zipSize. FileSizeInfo and anything that reads these fields, such as the home screen totals, probably need the same names, and I still need to check every reader.

The behaviour itself must not move. An item counts as a large file only when fileLen is strictly greater than AppConfig.cacheLimit and fileType is not 7, so APKs never reach bigFileSize. Types 13 to 16 are still collected but add nothing to sizeStat. A test should scan one item of each type and check that each length lands in exactly one category total. It should also check that an APK above the limit is counted in apkSize but not in bigFileSize, and that a file exactly at the limit is not treated as large.